The two persist overloads in ATHelper store the insertOrReplace row ID in a local variable only to return it on the next line. This adds noise and is the kind of redundant local that static analysis flags. Return the result directly so the helpers read cleanly, with no change in behavior.

Both persist methods, one for ATDataTracking and one for RoomModelTracking, null-check the argument. Each then calls insertOrReplace on the matching DAO from DbHelper.getInstance(), assigns the long result to rowID, and returns it. A null argument falls through to return -1. The rowID local is never used for anything else, so it is pure ceremony. The fix is to return the DAO call's value directly. I am not restructuring the methods, for example by inverting the null check into an early return. That would also work, but it widens the change beyond the redundant variable.

Behavior stays the same. The same DAO method is called with the same object, its row ID is passed back unchanged, and null input still yields -1. Other files in this cleanup probably get the same treatment and still need a look. A test, if one exists, should check that persist returns the DAO's row ID for a non-null model and -1 for null, for both overloads.